The answers list no longer builds. Its adapter reads the solver's first name, last name, rating and profile photo through accessor calls the solver model no longer offers from Kotlin. The screen must compile again and still show each answerer's name, rating and photo.

In onBindViewHolder, the adapter reads the answerer's details through calls like getSolver().getFirst_name(), getLast_name(), getProfile_rating() and getProfile(). The solver model probably now declares these as Kotlin properties (first_name, last_name, profile_rating, profile). Kotlin code cannot call the generated JVM getter of a Kotlin property by name, so these calls no longer resolve. I could add explicit getFirst_name() functions to the model, but they would probably clash with the getters Kotlin already generates. Property access is the idiomatic fix. getSolver() itself still resolves as a method call, so I leave it alone.

The photo guard stays the same: Glide runs only when profile is a String and not empty, so other values or an empty string skip loading. I still need to check that profile_rating is a String that ratingTV can take. Java callers elsewhere keep their getters but need fixes for type shifts, such as id needing string concatenation and profile using length(). A test should bind a row and check the joined name, the rating text, and whether Glide loads for non-empty versus empty profiles.